The settings tests assert that a user who is not a system administrator ("joe") is refused with ADMIN_CONSOLE_INSUFFICIENT_PRIVILEGES whenever he sets a value on an administered configuration group, and that his attempt leaves no audit row. Who may change a setting is not what these tests are meant to cover. Their job is defaults, storage, audit rows, read-back after a restart, reset and side effects. The refusal checks tie every group's test to one particular privilege behaviour. They should go, and the suites should keep checking everything else they check today.

Today the shared support class offers refusedToJoe. It runs the change through SpringSecurityContextHelper.runAsUserIfNoContextSet as "joe", fails if the change goes through, expects an AppianRuntimeException with ErrorCode.ADMIN_CONSOLE_INSUFFICIENT_PRIVILEGES, and then asserts the audit list is empty. storedReadBackAndReset calls it as its second job before the administrator's change. The side-effects and group tests call it directly too. AdministeredSettingsGroupsTest and AdministeredCoreRulesTest do the same thing inline with assertThrows. So the same privilege assertion is repeated across every group in several suites, and every one of those tests fails or passes on the refusal as much as on the behaviour it is named for.

The settings tests should not carry the check for who may call setValue on an AdministeredConfiguration. Probably some other layer is responsible for it, but I still need to look at where that decision is made and whether anything else covers it. If that behaviour needs a test, it belongs in one focused place. It should not be a precondition repeated in every group's round trip.

I prefer deleting the helper outright to keeping it unused or loosening it to accept any exception. A loosened version would still assume that setValue refuses joe, and that assumption is exactly what these tests should stop depending on. Removing it also drops the imports that only it needed: fail, AppianRuntimeException and ErrorCode. ArrayList may still be used by audit comparisons elsewhere in the file, so I leave that import alone. asAdmin stays because every stored value still goes through the administrator. I also need to update the class comment, which mentions "the two kinds of user", and the javadoc of storedReadBackAndReset, which lists joe's refusal as a job. In AdministeredSettingsGroupsTest the class and method comments mention the non-administrator refusal, and the runAsUserIfNoContextSet import goes.

The remaining assertions carry the weight. Each setting reads its default before anything is stored. The administrator's change writes exactly one audit row with the old and new values. The value survives a restart, and setting the default again removes it with one more row. The SAML, Outlook and terms-of-service side effects still hold after the administrator's change, and invalid values are still refused where a group validates. I should also check that no test relied on joe's attempt to leave the audit list empty before the first assertAudit.